The Crashlytics error logger relies on calls through odd, unclear names to join the device's supported ABIs and to set the user id. I want it written against the normal Kotlin standard library and the public Crashlytics API, so it stays readable and maintainable.

Right now `CrashlyticsErrorLogger` builds the "abi" custom key by passing `Build.SUPPORTED_ABIS` to `j_2.J` from `z10`, which it imports. It sets the user id through `crashlytics::g`. I can't tell what either name means from the call site. `j_2.J` is clearly joining the ABI array into one string, so I can use `joinToString()` directly and drop the `z10.j_2` import. For the user id, `FirebaseCrashlytics` has a public `setUserId`. I'll keep the `id?.let` form so the id is still set only when it is non-null, which matches the existing comment. The other custom keys and the `ErrorLog.setErrorLogger(this)` registration stay as they are.

One edge case: `joinToString()` uses ", " as its separator. I should check that `j_2.J` used the same separator, so the "abi" values on existing dashboards don't change format. The remote-config helper has the same problem, with `ry.j_2` standing where `FirebaseRemoteConfigSettings` and its Builder belong. I'll fix it the same way, and other files probably need this too. A test should check that the "abi" key holds the joined ABI string, that `setUserId` is called with the id, and that it is not called when the id is null.